The GetPopupMallRsp builder lets scalar fields end up null. If a caller passes null to is_popup, item_id or popup_number, or rebuilds a message through newBuilder() where those fields were absent, the builder keeps the null instead of falling back to the field's default. Calling type(null) fails with a null dereference. Null input should behave like an unset field: scalars take their defaults, and a null type should not crash or change the stored raw type number. Callers should not need to guard every setter.

Right now newBuilder() copies is_popup, item_id and popup_number straight into the builder, and the matching setters store whatever Boolean or Integer they get. A null put in or carried over stays null, even though the class already has DEFAULT_IS_POPUP, DEFAULT_ITEM_ID and DEFAULT_POPUP_NUMBER. The type setter compares type against ItemType.UNRECOGNIZED and then calls type.getValue(). A null type passes that comparison, so getValue() runs on null and throws.

I'll normalize at the points where values come in: each scalar setter maps null to its DEFAULT_ constant, and newBuilder() does the same while copying. I could let the builder keep nulls and replace them in the build step instead, but I don't know what that step or the adapter do with nulls, and the setters are the narrowest place to fix it. I'll guard the type setter with a null check so that null stores null for type and leaves _type_value untouched, the same way UNRECOGNIZED does. I'm not changing base, item_name or pic_url. Whether those need defaults still needs a look.

Tests should check that is_popup(null), item_id(null) and popup_number(null) give the defaults, that newBuilder() on a message with those fields null gives a builder holding the defaults, and that type(null) does not throw and keeps the earlier _type_value. That value is 0 on a new builder, and on a copied UNRECOGNIZED response it is the original number. Non-null values must still pass through unchanged.